DecimalUtil offers precise decimal add and subtract helpers for doubles, but nothing for division or for totalling a list. Callers fall back to raw double arithmetic, which gives float noise and can break when the divisor is zero. Precise, zero-safe division and list summing are wanted.

DecimalUtil already avoids binary float error by building BigDecimal from Double.toString for add and subtract, and it has a varargs-style "依次相减" helper over a list. It has no division helper and no plain list total, so callers probably divide or loop-add doubles directly. I add divide(a, b) using the same Double.toString construction so inputs like 0.1 stay exact. It returns 0 when b == 0 rather than throwing, since a zero expected count in the warehouse screens should show zero, not crash. BigDecimal.divide without a scale throws on non-terminating results like 1/3, so I fix the scale at 4 with RoundingMode.HALF_UP.

sum(List<Double>) adds each value into a BigDecimal starting from ZERO. A null element would throw on unboxing, and I leave that as it is. Tests should pin down 0.1 + 0.2 summing to 0.3, an empty list giving 0, 1/3 giving 0.3333, 2/3 rounding up to 0.6667, and any divisor of zero giving 0.